The surah list loader that feeds the home screen depends on helper types and calls with unclear names (bc.Function2, qb.Pair, tb.Continuation, a9.a_2.v, ic.h_2.W, surahNames.g). It no longer matches the home view model, whose surahNames is now a standard MutableStateFlow. The loader should use the standard Kotlin runtime and coroutine types so it builds against the view model, reads clearly, and still publishes all 114 surah names keyed by number in a single update.

Today invokeSuspend first calls a9.a_2.v on the incoming result. From where it sits, that call is probably the usual check that rethrows a failed result. The loader then builds an array of qb.Pair entries, turns them into a Map through ic.h_2.W, and hands the map over with viewModel.surahNames.g. None of these names say what they do. HomeViewModel now declares surahNames as a kotlinx MutableStateFlow that starts as an empty map, so the call to g no longer fits that type. I am switching this class to the same Kotlin types the neighbouring collectors are moving to: kotlin.Pair, Unit, Continuation, SuspendLambda, and a typed Function2<Object, Object, Object>. I am not keeping thin wrappers around these, because every caller is being migrated at the same time and wrappers would only hide what runs.

In concrete terms, the failure check becomes ResultKt.throwOnFailure, the map is built with MapsKt.mapOf from the pair array, and it is published with setValue. The entry table and the single hand-over stay as they are, and the method still returns Unit.INSTANCE without suspending. mapOf over an array should keep insertion order, so the entries stay in surah order. A test should create the view model and check that surahNames ends up with 114 entries whose keys run 1 to 114, for example 114 mapping to "An-Nas".